Calling launchAppScreen crashes when the companion app is not installed, or is installed but has no launcher activity. Being installed is not enough to rule this out. In these cases it should quietly do nothing and not crash.

Right now launchAppScreen asks the PackageManager for the launch intent of AppUrls.appPackage. It then calls putExtra and setFlags on that intent straight away. The current comment puts the burden on callers, who must make sure the app is installed first, the way openLiveWallpaperPage does. That burden is not enough. getLaunchIntentForPackage also returns null for an installed package that has no launcher activity, so even a caller that checks installation first can still hit a NullPointerException.

The narrowest fix is a null check on the intent inside launchAppScreen, returning early before any extras or flags are set. That protects every caller at once, and no single call site can be relied on to do it. I'll reword the comment so it states the real contract: launching is skipped when no intent is available. I'm not adding a fallback such as opening a store page. Whether openLiveWallpaperPage already handles the not-installed case still needs a look, but this method shouldn't depend on it. A test should mock PackageManager to return null and check that no exception is thrown and no activity is started. It should also check that the non-null path still starts the intent with the appScreen extra and the NEW_TASK and CLEAR_TOP flags.